Unzipping is unreliable in three ways. An archive whose files sit in subfolders fails, because those folders are never created. Input and output streams stay open when an error interrupts extraction. The check that keeps entries under the target directory also accepts sibling directories whose names merely start with the target's name. Extraction should recreate subfolders, always release file handles, and write only inside the target directory.

Right now `unzip()` opens a `FileInputStream` and `ZipInputStream` by hand and closes them only on the normal path. Each entry's `FileOutputStream` is closed only after the copy loop finishes, so any `IOException` leaks handles. It also writes to `location + ze.getName()` without creating the parent directory, so nested entries probably fail when their folder is absent. The containment test compares canonical paths with a bare `startsWith`. A target of "/data/out" therefore also matches "/data/outside/x".

I'll move both input streams into a try-with-resources header and wrap each output stream the same way. A `finally` block would only add noise. The existing `fout.close()` can stay, since closing twice does no harm. Before opening the output file I'll call `mkdirs()` on `outFile.getParentFile()`. I'll append `File.separator` to the canonical target path before the prefix comparison. A canonical path has no trailing separator except at a filesystem root, so this doubles it only there. Tests should cover an archive with nested folders that don't exist yet, an entry resolving into a sibling directory with a shared name prefix (it must be skipped), and a corrupt stream that leaves no files open.